The playlist manager service works, but parts of it are hard to read. The shared-preferences lookups pass a bare `0` for the mode, so a reader has to know that this means private. The expansion code uses cryptic local names for the resources object and the track-types resource id. The freshness check spreads a simple age calculation over two oddly named temporaries. The private helper that broadcasts an expanded playlist has a name that doesn't say which event it announces. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now `readStatus` and `storeStatus` both call `getSharedPreferences(AUDIO_PREFS_FILENAME, 0)`. The literal `0` is the value of the private file mode, but nothing at the call site says so. Passing the named `MODE_PRIVATE` constant expresses the intent and is the same value, so what gets stored and read does not change. `readStatus` is static, but `MODE_PRIVATE` is a static constant that the service inherits through its context base class, so it still resolves there without qualification.

In the expansion branch of the intent handling, the locals are `rsrcs` for the `Resources` from `getResources()` and `trackTypeIds` for a single int read from `EXTRA_TRACK_TYPES_RES_ID`. The plural "Ids" suggests an array, which is wrong. It also breaks the pattern set by `filesId`, `titlesId` and `descriptionsId` right above it. I'll rename it `trackTypesId` to match that pattern, and spell `rsrcs` out as `resources`. Both are method-local, so the only places to update are the four `getStringArray` calls and the null check. The null check, the builder creation and the order of the array lookups stay exactly as they are.

`announcePlaylist` only sends `BROADCAST_PLAYLIST_EXPANDED`, and only for a non-null playlist. Its name hides which event it announces, which matters because the service also loads playlists. Renaming it `announceExpandedPlaylist` makes the call site after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` read as one consistent step. It is private, so any other callers would be in this class. I still need to search the file for every use of the old name before renaming, so nothing is left pointing at a method that no longer exists.

In the loading path, `pladat` just copies `mPlaylistLoader.timestamp`, and `pldage` is `now - pladat`. I'll fold these into one `age` computed directly from the loader's timestamp. The condition must stay exactly `maxAge <= 0 || (age >= 0 && age <= maxAge)`. A zero or negative max age means no restriction, a negative age (a timestamp in the future) counts as not fresh, and an age equal to `maxAge` still counts as fresh. I'll keep the explaining comment above the condition. The surrounding checks on `isCancelled()` and `hasFailed()` are unchanged.

I'm deliberately not taking on anything that would change behaviour. There is the `valueOf` exception path in `readStatus`, the null filename that passes the save check and later reports `ERROR_SAVING`, and the always-true `mPlaylistBuilder != null` test after a constructor. Each of those deserves its own change with its own tests rather than being mixed into a rename. Nothing else in the project should need to change. Everything renamed is local or private, and the preference file name and keys stay the same.

Since behaviour should be identical, existing tests are the main check, and they should be run unchanged. Useful coverage would pin down a few things. A status written by `storeStatus` should read back through `readStatus`. Expanding a playlist should still send the expanded broadcast exactly once, and a null playlist should send none. For the freshness boundaries: an age equal to `maxAge` loads as FRESH, an age one past it does not, a future timestamp does not, and a `maxAge` of zero accepts any age.